Preference keys such as "pref_next_update_date", "pref_installed_version", "pref_enable_ssl" and "pref_tracking_location" are written as raw strings in many places: the APK updater, the server request setup and the location monitor. A typo in any one of them would quietly read or write a different preference, with no compiler warning. We want each key defined once and used by reference everywhere, while the stored values users already have stay readable and nothing about update checks, SSL or tracking behaves differently.

ApkUpdater reads and writes two preferences through literal strings. The update check returns early unless force is set when the stored "pref_next_update_date" is later than now. The postpone path writes tomorrow's time under that same key. postVersionUpdated compares "pref_installed_version" with build_num, and when they differ it clears the cache folder and stores the new number. Each key is spelled twice, and nothing ties the read to the write. ServerRequest and ContinuousLocationMonitor follow the same pattern with "pref_enable_ssl" and "pref_tracking_location".

I'll put the keys as constants in a shared class in com.cybemex.common, probably named PrefKeys. Every call site then imports it and refers to PREF_NEXT_UPDATE_DATE, PREF_INSTALLED_VERSION, PREF_ENABLE_SSL_CONNECTION and PREF_TRACKING_LOCATION. One shared class fits better than private constants in each file, because more than one component reads the same stored data. The strings also probably have to match keys in the preference screen XML, which can't reference Java constants. Those XML files still need a look, and they keep their literal keys.

The main risk is the constant values themselves. Each one must equal the old literal exactly. That matters most for PREF_ENABLE_SSL_CONNECTION, whose name differs from "pref_enable_ssl". A mismatch would silently reset stored values. A lost installed version would clear the cache again, a lost next-update date would bring back update prompts, and SSL and tracking would fall back to their default of true. The class comment in ContinuousLocationMonitor names "pref_tracking_location", so it should stay accurate. A test should check each constant against its old string.